The map view classes refer to the service result types through binary names with a dollar sign, such as TRet_Gas_Query_List$Gas and TRet_Parking_Query_List$Parking, in imports, parameter types and casts. Nested classes are not meant to be written that way in source, so these references are fragile and hard to read. Refer to these nested types by their normal qualified names in every class that uses them.

Right now AsMapShowView imports TRet_Gas_Query_List$Gas and TRet_Parking_Query_List$Parking and uses them as the parameter types of its showGas and showParking overrides. Those names are the binary form of nested classes, and Java source is not meant to name a nested type like that. I want to import the outer classes TRet_Gas_Query_List and TRet_Parking_Query_List and write Gas and Parking as TRet_Gas_Query_List.Gas and TRet_Parking_Query_List.Parking. I could import the nested classes directly and write just Gas, but the qualified form keeps each type's owner visible. That matters because several outer types each define a nested Poi_list, so bare names would clash in files that use more than one of them.

The method bodies stay as they are. Only the type names change, and the fields read, such as f_info.f_longitude, stay the same. The overrides have to match AsMapViewBase exactly, so the base class and AsMapView need the same rename at once, and ActvyMapShow's casts on getSerializableExtra and NavigateToPoiListener's casts on bubble.getTag should get it too. Any other caller probably needs a look too. No behaviour should change. A compile of every class that uses these types is the real check, plus a quick test that showGas and showParking still place the bubble.